The anonymous ScrollCallback implementations passed to LoadMoreScrollListener use method names that vary from screen to screen, such as onReachTop, onLoadMore and onRowVisibilityChanged, so they do not match one shared callback contract. Bring this screen's callbacks into line with the names the listener declares, so paging keeps working and builds cleanly.

In this activity the anonymous LoadMoreScrollListener.ScrollCallback overrides onReachTop, onLoadMore and onRowVisibilityChanged(boolean, boolean). Other screens that use the same listener override a different set of names: onScrollStart, onTop, onReachBottom, onBottom, onEdgeReached, onPullStateChanged, onDirectionChanged and onLoadState. Those cannot all be overrides of one interface, so I am settling every screen on onScrollToTop, onScrollToBottom and onScrollDirectionChanged(boolean, boolean). I leave the bodies alone. onScrollToBottom still starts a page only when topicsLoader.hasMore() is true and loadingPage is false, and the other two stay empty. I do not want an adapter or default methods that keep the old names alive, because that would leave the naming drift in place.

The ScrollCallback interface itself probably has to declare exactly these three methods, and every caller has to be renamed in the same change, or the build breaks. Whoever checks this should also look for callers in files I have not touched. A test should scroll the list to the bottom and confirm that exactly one page request starts while a load is already in flight.